ARouter keeps the Application context from its first init, but under Robolectric each test gets a fresh Application. Only MiniScreensTest resets that context today, so any other test that opens screens through ARouter starts them from a stale app. Every test run by the shared runner should get a correct ARouter context.

Right now AppTestRunner's beforeTest loads retrofit2.Platform, restores java.vm.name, and calls super.beforeTest. It does nothing about ARouter. On a phone there is one App per process and ARouter is initialised once, so its static _ARouter.mContext stays valid. Under Robolectric each test builds a new Application, but that static still holds the first test's context. MiniScreensTest works around this in its own setup by setting mContext to RuntimeEnvironment.getApplication(). That fix only covers that one class, and any new test has to remember to copy it.

I'll move the reset into the runner, after super.beforeTest, since the Application probably exists by then. Both RuntimeEnvironment and _ARouter have to be loaded through sandbox.robolectricClassLoader, because the runner's own classes are not the sandboxed ones. So I use reflection for the getApplication call and the private field. Then I delete the copy in MiniScreensTest. A test should start a screen through ARouter in a second test method and check that the screen runs on that test's Application.